After a successful login, the presenter decides between offering fingerprint login and going on to device registration by looking at whether the login button is enabled. When that check passes, it only resets the form. The offer should depend on whether the phone can actually do biometrics, and it should open the fingerprint choice dialog so users get asked.

Today, in both places after login succeeds, NativeLoginPresenter tests view?.isLoginButtonEnabled(). If that is true it calls view?.resetForm(); otherwise it calls checkDeviceRegistration with the username. The second place also requires that neither PreferenceStore.isNoFingerprint nor isUserFingerprint is set. The state of the button has nothing to do with fingerprints, and resetting the form gives the user no choice at all. So whenever the button happens to be enabled, the user either stays on a cleared form or misses the offer.

I'll replace the check with view?.isBiometricAvailable() and have the true branch call view?.showSelectFingerprintDialog(). The else paths into checkDeviceRegistration stay as they are. The view interface and the activity probably need both methods. Biometric availability likely depends on Play services, which is why the activity test now installs that package before launching. A test should show that a device with biometrics gets the dialog instead of a reset form, and that a device without biometrics goes on to registration.